The person-selector result code is the bare literal 1000, repeated in the plugin that sets the result and in several fragments that check it, including the recent-contacts history list. Nothing ties these places together, so a change in one would quietly break the others. The selector's result code should be defined in one place and referred to everywhere.

In HistoryContactListFragment, onActivityResult switches on resultCode. Case 1000 reads the "result" extra, parses it with Gson into a SelectPersonResultEntity, and acts on it, opening a single chat with the first person for the default type 7. The value 1000 appears only because CMPChatPlugin passes the same literal to setResult. UCGroupListFragment, UCGroupEditFragment and UCCardDetailFragment repeat it as well. Nothing links the sender and the receivers, so a typo or a later change in one place would silently stop results from arriving.

I am using the constant SelectPersonActivity.C_iSelectPersonActivity_ResultCode, since that activity owns the selection flow, and importing com.rentedex.cmp.ui.SelectPersonActivity. A switch case label needs a compile-time constant, so the field probably has to be a static final int with a constant initializer and still equal 1000. I am only swapping the literal. Codes 120 and 150 stay as they are. The comments get reworded so they stop naming 1000. A test should check that a selector result still reaches this case and opens the chat.